AudioRoomListActivity no longer builds: JumpManager's jumper methods are now reached through its shared instance, and the second-level list layout no longer exposes a rootLayout binding. The activity needs to follow the current APIs so that following a pending jump and the switch-gated list padding work as before.

Today onCreate calls JumpManager.takePendingJumper() and JumpManager.lockJumper() as if they were static or companion members. A non-empty pending jump is handed to RouteNavigator, and the early return skips locking. Otherwise the jumper is locked. Separately, when FeatureSwitch2 is enabled, SystemBarUtil.applyListPaddingDefault pads binding.rootLayout. Both references no longer match. JumpManager probably exposes its methods through an instance now, and the layout's root view is probably no longer reachable as rootLayout.

I could add companion forwarders to JumpManager, but that would keep two ways into the same state. Calling JumpManager.instance directly is clearer, and I will still check other callers for the same update. For the padding, binding.root is the view every ViewBinding provides as the layout's root, so it targets the same view without relying on an id. The control flow must stay exactly as it is. A test should check that a non-empty pending jump navigates and skips lockJumper, that a null or empty jump locks, and that padding lands on the root only when the switch is on.